Several test classes repeat the same helper code. PaymentTest, IncreaseTest and ProlongTest each drive the Payler pay page by hand: find the WebView, read its last loaded URL, hit the page's apply/ link, then hand the success URL to the app's WebView client. IncreaseTest and ProlongTest also each define their own way of reading screen texts with no-break spaces made plain, and each resets the Rx computation scheduler after its tests. The aim is one shared way to pass the pay page and read texts, and a scheduler reset that every app test gets. Test behaviour should stay as it is.

Right now PaymentTest has a private throughPage(main: MainActivity). It gets the PaylerWebViewFragment's view, finds the WebView by R.id.webView, and takes shadowOf(web).lastLoadedUrl. It calls Host.api("GET", ...) on that URL with Host.server.baseUrl() stripped off and "apply/" added. Then it calls shouldOverrideUrlLoading on the shadow's webViewClient with the URL plus "transactions/success/". IncreaseTest and ProlongTest have the same four lines inline. Those two classes also each keep a private seen(view) that maps Host.texts, turning \u00a0 and \u202f into plain spaces, and an @After realClock() that sets the computation scheduler handler back to null. That is three copies of the pay-page sequence and two of everything else. If the pay flow or the success path changes, each copy has to be fixed separately.

I'm moving the pay-page sequence into Host as throughPage, next to api, server and fragment, which it already uses. Taking a FragmentActivity instead of MainActivity is enough because fragment<T>() works on that type, and the callers still pass their MainActivity. seen moves into Host beside texts with the same two character replacements. I thought about a shared base class for the loan tests instead. But Host is already where the shared helpers these tests call live, so putting these there matches what exists.

The scheduler reset goes into AppTest.closeApp, before Host.closeAll(). Tests that install a TestScheduler through RxJavaPlugins must get the real scheduler back before the app closes, so no leftover timer runs on a test clock in the next test. Calling setComputationSchedulerHandler(null) when no handler was set should be harmless. That lets the per-class @After methods in IncreaseTest and ProlongTest go. The order is worth keeping: the reset happens first, then the close. Since I'm not sure how JUnit orders a subclass @After against the base one, I would rather not keep two separate @After methods.

In PaymentTest, the private helper, its WebView and shadowOf imports, and the PaylerWebViewFragment import all go, and the three call sites become Host.throughPage(main). IncreaseTest and ProlongTest drop the imports for WebView, After and PaylerWebViewFragment, and their seen calls become Host.seen. Host gains imports for WebView, RxJavaPlugins and PaylerWebViewFragment. Other test files that do the same inline steps probably need a look as well.

No new test is needed, since this is a refactor of test code. The existing ones are the check. Part and full payment should still land on SuccessPaymentFragment and LoanPaidFragment, with the debt reduced by 3000 and contract_id null. The increase and prolongation flows should still reach signing after the pay page. Running the Rx-clock tests and then a payment test in the same run should show the shared reset works.